Browser sync only ever retrieves the first page of cloud bookmarks and history. When the server reports that more pages exist, the sync asks for page 1 again instead of moving on. Large bookmark or history collections are therefore never fully synced, and the same first page is processed repeatedly. Sync should walk through every page the server reports and then stop.

In BrowserSyncManager, fetchBookmarkPages and fetchHistoryPages each take a pageNo, but the request is built as PageProgressRequest(startTime, 1), so the argument is ignored and page 1 is always requested. After a page is handled, the code compares the server's getNextPageNo() (treated as 0 when null) against pageNo. If it is greater and syncJob is present and not cancelled, the function calls itself with the same pageNo. So whenever the server says another page exists, the same first page is requested again with the same arguments. That probably loops until the job is cancelled or the server response changes, and the later pages never arrive.

The fix has two parts, applied the same way in both functions. The request should use pageNo, and the recursive call should pass pageNo + 1. I am keeping the existing "next page greater than current" condition and the cancellation check, so recursion still stops when the server returns null or a non-increasing next page. I am not jumping straight to the server's nextPageNo. Incrementing by one keeps the loop bounded by that comparison. Callers probably start at 1, but that still needs a check.

A test should mock a response of two or three pages and assert that the requested page numbers go 1, 2, 3. It should also assert that all items end up in cloudData and that recursion ends when nextPageNo is null or not greater than the current page.